ChatViewModel builds its share-video error results with the fully qualified name app.model.ErrorResponse inline. Sibling classes carry the same clutter with kotlin.Unit, kotlin.Pair and Gson types. The chat code should read consistently with ordinary imports, and behaviour must not change.

In the share-video path, when the request cannot be made, ChatViewModel creates an ErrorResult with a null ErrorResponse, a null Integer and the arguments 6 and 0. It sets that on shareVideoState, then builds a second, identical ErrorResult and passes it to function1. Both constructions spell out app.model.ErrorResponse in the cast. Everywhere else in the file, types come through imports. The long form is just noise.

I'll add an import for app.model.ErrorResponse and use the short name in both casts. I'll keep the casts themselves, because they probably pick the right ErrorResult constructor for the null arguments. The same cleanup is happening across the other files: kotlin.Unit, Function1, Function2, Pair and JsonObject.

Before adding the import, I need to check that no other class named ErrorResponse is already imported or declared here. Nothing's behaviour should change. Compiling is the main test. A test that checks shareVideoState and the callback both get an ErrorResult on the failure branch would also pin down that the behaviour is unchanged.